A canvas whose content is wider than its frame cannot be scrolled sideways. Content that is taller than the frame already gets a scroll bar on its right edge. Content that is wider has no equivalent, so anything past the right edge, such as part of a wide drawing or board, cannot be reached. I want such canvases to show a bar along the bottom edge, sized and behaving like the vertical one. Dragging its thumb, or clicking the track beside the thumb, should move the view across. When the view is scrolled across in code, the bar's thumb should follow.

Today the ScrollBar only works vertically. setRange sizes the thumb as a share of height, using Math.max(10, Math.round(height * n / (d + n))). setValue and notifyChange map between a value and thumb.y over a travel of height - thumbSize. mousePressed and mouseDragged read only p.y. notifyChange always calls view.scrollTo with a ScreenPoint(0, value). A bar placed at the bottom edge would therefore compute its thumb from the wrong dimension and move the wrong coordinate. It would also scroll the view down instead of across. setValue is private as well, so the owning panel cannot move the thumb when it scrolls itself.

I don't want a separate horizontal class, because the drag arithmetic is identical and only the axis changes. I'll add a public horizontal flag and a length() helper that returns width or height. Every height - thumbSize becomes length() - thumbSize. Every read or write of thumb.y goes through the flag, picking x or y. In setRange the thumb gets thumbSize along the track and the full cross dimension the other way. The initial Thumb is still built as (0, 0, width, thumbSize), but the width and height assignments right after it correct that for a horizontal bar. In mousePressed I compute at and from on the chosen axis. If the click falls outside the thumb, I recenter the thumb on the click, clamped to 0..length() - thumbSize, and notify. The dragOffset is then at - from, so a drag that follows a click on the thumb keeps its grip point.

I also need to decide how the view learns the new position. scrollTo with a point is the vertical path and must stay as it is for vertical bars. For a horizontal bar whose view is a Panel2, I'll call scrollAcross with the rounded value. Panel2 clamps that to 0..contentWidth - width and moves scrollX. Board overrides scrollAcross to go through its own scrollLeft. Any other view keeps the old scrollTo call.

setValue becomes public so that Panel2.scrollAcross can sync the thumb. That creates a loop risk. setValue only repositions the thumb and never calls notifyChange, so scrollAcross → setValue does not recurse. Canvas2 gains scrollX, and getExtent now reports the content size. Those changes are part of the same work, in other files. The edge cases are end == start, where the ratio falls back to 0 and the travel guard avoids a divide by zero, and a bar whose length is under 10, where thumbSize can exceed the track and travel goes negative. With a negative travel, the ratio guard in notifyChange treats it as 0, and the min/max clamp in the press and drag handlers pins the thumb at 0.

Tests should check several things. On a horizontal bar, setRange gives thumb.width == thumbSize and thumb.height == height. setValue moves thumb.x and leaves thumb.y alone. Dragging to the far right yields pendingValue == end and calls scrollAcross rather than scrollTo. Clicking the track left of the thumb recenters it and reports a smaller value. A vertical bar must behave exactly as before, including its scrollTo call.